On the Sky TV payment screen, the SIM1 IMSI that goes into the payment requests is almost always null. The screen checks and requests the contacts permission instead of the phone-state permission that reading the IMSI needs. Even when the user grants the prompt, nothing happens until the screen is reopened. The screen should ask for the right permission. It should fill in the identifier both when that permission is already granted and as soon as the user grants it during the current visit, so payment requests carry it.

Right now `onCreate` checks `Manifest.permission.READ_CONTACTS`. Only when that is granted does it build `TelephonyInfo` and store `getImsiSIM1()` into `imei`. Otherwise it requests `READ_CONTACTS` with the request code `MY_PERMISSIONS_WRITE_PHONE_STATE`. Reading the IMSI has nothing to do with contacts. The permission that matters is `READ_PHONE_STATE`, which the request-code name already hints at. So `imei` is null for anyone who hasn't happened to grant contacts. On top of that, nothing reacts to the request's result, so a grant during this visit is lost.

I'll swap both the check and the request over to `READ_PHONE_STATE` and keep the existing request code. Then I'll override `onRequestPermissionsResult` and call `super` first. When the code is `MY_PERMISSIONS_WRITE_PHONE_STATE`, `grantResults` is non-empty and its first entry is granted, it runs the same two lines `onCreate` runs. I'm repeating those two lines rather than pulling out a helper, since it's a tiny block. If the result comes back empty, as after a cancelled dialog, or denied, `imei` stays null as it does today. The comment in `onCreate` needs rewriting to match.

This still needs checks outside this file. The manifest probably declares `READ_PHONE_STATE` already, but I'll confirm. `@NonNull` must be imported. I also need to check whether `BaseActivity` handles permission results itself. A test should confirm three things: with phone state pre-granted, `imei` is filled on create. Granting at the prompt fills it without reopening the screen. Denying leaves it null.